In the layout-sizing code of Dimensions, the variable tracking the lowest candidate score is called aspectRatio, and the per-candidate value is called scl. Neither name matches what it holds, so the search loop is hard to follow. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

The loop tries row and column counts within the bounds, starting from minRows 4 and maxRows 30 and a column range that tops out at 90. When maxColumns is nonzero, both column bounds are pinned to it. For each pair it computes r * 300 + ((r + 4) * 17 + 1) * c * 5, and whenever that value is <= the running minimum it records the pair in newrows and newcols. The minimum starts at 100000000 and is named aspectRatio, but it is not a ratio. It is a size score, and the nearby comment already calls it one. The per-candidate value, scl, is an unclear abbreviation.

I'm renaming these to bestScore and score and changing nothing else. The formula, the 100000000 starting value and the <= comparison all stay as they are. The <= matters because the comment says a later candidate with an equal score wins. The names are local to this method, so nothing outside it should need to change. A quick check that chosen dimensions match the current behaviour for both a fixed and an unfixed maxColumns would confirm that no logic moved.